If an auth session is aborted right after start(), before the background load has begun, the session never reports that it exited. It should reach its listener with ExitReason.Aborted, just as an abort during loading does. Otherwise callers hang waiting for an exit.

LoadRecognizer.entered() starts background loading only when _lastExitReason is None. For any other reason it does nothing, and RegenerationCheck behaves the same way. So if abort() makes a state exit with Aborted before one of these states runs, the next state enters with a non-None reason and never calls exit(). The chain stops there and the listener never sees the exit reason. The fix is to add an else branch in both states that calls exit(_lastExitReason), so the reason is passed on without loading or regenerating. I'm also updating the comments that describe this behaviour. I'm choosing to pass the reason on rather than starting the load anyway, because loading work after an abort is wasted. Other background states may have the same gap and still need a look.

The existing test only aborts after loading has begun. I'll add a case that resets the rig and builds a fresh AuthSession whose executor is main-looper Handler posting. Because of that, the background work is queued on the main looper rather than run straight away. It then calls start() and abort() back to back, and asserts that rig.reason is ExitReason.Aborted once rig.finish() completes.